The code-of-conduct page model is named with an opaque, unclear name that says nothing about what it holds. Readers of the onboarding view model, activity, pager, fragment and API have to guess its meaning. It should carry a name that plainly describes it as a code-of-conduct page, so the onboarding code reads clearly.

Right now `OnboardingViewModel` exposes `events` as a `MediatorLiveData` of `SessionListState<Map<String, RalvoVexPageData>>`, and its `init` calls `loadCodeOfConduct()`. The same model type runs through `ContentApi.getCodeOfConduct`, the activity's `pages` list, `showPages` and `handleState`, the pager adapter, and the fragment's bundle read. Its own doc comments call it a code-of-conduct page, yet the type name doesn't say so. I'm renaming the data class to `CodeOfConductPageData` and updating every reference, including the Moshi adapter's class name and its `toString` text and length. I'm leaving the `ralvovex` package, `RalvoVexFragment`, the navigator, the pager and the JSON path alone for now, which keeps this a type-only rename.

Field names and `@JsonClass`/`@Parcelize` stay the same. So JSON keys and the fields that get parceled don't change. The "ARG_STEP_DATA" bundle key also stays. A test should confirm that `getCodeOfConduct` still deserializes a sample page map, that a missing `page_id` still fails, and that a fragment still reads back its step data from arguments.